The logged-in inbox test in MyNotificationActivityTest does more than check the notification list. It forces native graphics rendering, draws the whole screen into a bitmap, and writes a PNG to a fixed path under /tmp. That leftover debugging step adds side effects, ties the test to a writable host path, and slows it down. The test should only verify behaviour.

Right now loggedInInboxListsTheServedNotificationsUnderTheirDay is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After asserting that the "today" header comes before "New clip" in MainScreen.textsIn(root), it creates an ARGB_8888 Bitmap the size of root, draws root onto a Canvas, and compresses it to /tmp/play_inbox.png. None of that affects the assertions. It is a screenshot someone used to look at the inbox while working on it. It writes a file to a shared location, which can fail on machines where /tmp isn't writable and may collide with parallel runs. The native graphics mode exists only so the drawing produces real pixels.

I'll delete the bitmap capture and the file write. I'll also drop the GraphicsMode annotation, since the text-based assertions don't need native rendering, and remove the now-unused imports for Bitmap, Canvas, GraphicsMode and File. I'm not going to turn the dump into a screenshot comparison. There's no golden image, and the text ordering checks already pin down what matters: the served notifications appear, with "New clip" after its day header. The trailing Unit stays so the LocalApi lambda still returns Unit. No other tests should depend on that PNG, though a quick search for play_inbox is worth doing.